The location-permission dialog listener uses an analytics helper just to check whether a permission string is in the denied array. That couples permission flow to an unrelated analytics class. The same membership check should come from a general-purpose array utility, and the re-request behaviour must stay the same.

PermissionDialogClickListener checks whether denied.permission holds ACCESS_FINE_LOCATION and, if it does, calls fragment.requestLocationPermission(). Otherwise, if it holds ACCESS_BACKGROUND_LOCATION, it calls requestBackgroundLocation(). The membership test goes through AnalyticsUtil.contains, which is an odd home for an array lookup. Since InspectionFragment is now Kotlin, the Kotlin standard library is available, so kotlin.collections.ArraysKt.contains does the same job and the import can switch to it. I'd rather do that than keep AnalyticsUtil around or write a manual loop.

The order of the checks stays as it is. When both permissions are denied, only the foreground request goes out, matching the existing comment. One thing to verify is that denied.permission is an array of Strings and not a List, so the ArraysKt overload resolves. Other callers of AnalyticsUtil.contains probably need the same switch.

A test should cover three cases: both denied leads to requestLocationPermission only; only background denied leads to requestBackgroundLocation; neither denied calls nothing.